The passenger rows in the ancillary flows are built from the shared `AncillaryPassengerUi` model, but its call sites do not agree on the names of its fields. The menu-on-board builder passes the passenger's icon as `paxIcon`. Elsewhere the same icon goes in as `ageThumbnail` or `drawable`, and the ancillary payload goes in as `travelType`. Every place that builds the model should use one agreed name for the icon and one for the type. That way the code compiles against the model and reads the same in every flow.

Right now the menu-on-board builder creates an `AncillaryPassengerUi` for each passenger in three separate branches. Each branch takes the id and name from a different source object. It picks the icon with a `when` over the passenger type: `ic_pax_adult` for ADULT, a second case I leave untouched, and `ic_pax_adult` as the fallback. It then attaches a `TravelType.SpecialMeals` built from `ic_anc_restaurant` and `segmentsCount`. These named arguments are `paxIcon` and `travelType`. Other callers of the same model use `ageThumbnail` and `drawable` for the icon, so the naming has drifted across features.

The fix is to settle on `passengerIcon` for the icon and `type` for the ancillary type, and to switch every call site to them. Because Kotlin named arguments must match the constructor parameters, I can't rename the model alone: every builder, mapper and preview that constructs it has to change too. That includes the baggage preview, the priority boarding mapper and the baggage passenger mapper. I leave the values and the `when` logic exactly as they are. Only the argument names change, so the icons and meal quantities stay the same. I also keep `TravelType` as the name of the nested sealed type. Renaming the property is enough, and renaming the type as well would spread the change further for no real benefit.

Any caller I miss shows up as a compile error, so a full build is the main safeguard. Still, the Compose and UI layer that reads these fields probably needs a look, because it accesses the properties by name. A small test on the menu builder should assert that an adult passenger gets `ic_pax_adult` as `passengerIcon`. It should also assert that `type` is `SpecialMeals` with the restaurant icon and a quantity equal to the segment count.